If a user applies Finder filters before the providers list has loaded, the filter chips don't come out right. Whatever filter they picked should still show as a chip with its value, just without a provider icon. The filter should stay visible and usable while providers are still loading.

When the dialog's positive button is pressed, the Finder builds one chip per applied filter in filters_layout. That chip building probably reaches for the finder's providers to resolve icons, so while providers is still null the chip is either skipped or the build fails. The cause is a hard dependency on data that arrives later. I would treat a null provider list as "no icon available" and still render the text. I prefer that to disabling the floating action button until loading ends, because filtering should not have to wait on the network.

The test should set providers to null and open the dialog from the floating action button. It then ticks nf_checkbox, confirms, and idles the main looper. It should check that exactly one chip appears and that its non-empty texts are "From" and "1900". Counting children guards against duplicate or stray icon views.